On the matches screen, if a search is typed while the match list is still loading or refreshing, the load finishes and shows the whole list, ignoring the query in the search box. Clearing the search can also leave stale filtered results showing. Results should always reflect the current query.

Right now, when the matches response comes back, the code assigns res.response straight to adapter.list and then stores it in fullList. If the user has already typed into binding.searchView, that unfiltered assignment overwrites whatever the filter produced, so the list stops matching the visible query. The fix is to store fullList first, then read the current query. If the query is empty, the adapter gets the full response. Otherwise I run filter(query) so the search runs against the fresh fullList. Doing it in that order matters because filter is meant to work from the unfiltered list, as the comment says.

Separately, filter() with an empty string calls refresh() but leaves any in-flight filterJob running. That job could finish afterwards and push filtered results over the refreshed list, so I cancel filterJob before refreshing. A test should cover two cases. A load that completes while a query is set should show only matching items. Clearing the query during a pending filter should end with the full list.